If the compressor's web page is torn down while a job is running, the run hangs. The page never reports done or failure, so the worker keeps waiting. A new run might also send jobs before the replacement page is ready. Destroying mid-job should end the run as a cancel, so the user can run again to resume, and the next run should wait for the new page.

Today a job posts its JavaScript and then loops on the job's done latch, reporting progress every 250 ms. Only the page's done() or fail() counts that latch down. destroy() sets cancelled and tears down the WebView, but a job in flight stays stuck forever. There is a second problem: webReady is a final latch counted down once by ready(). After a destroy it is already open, so the next run would send its first job to a page that has not loaded.

In destroy() I will count down jobDone under jobLock, since jobDone may be null when no job is running. Because cancelled is already set, the released job should end as a cancel. I will also replace webReady with a fresh latch and make the field volatile so the worker thread sees the new one. Making ready() count down a fresh latch is a simpler fix than adding a separate "page alive" flag.

The test destroys during a job and expects "Cancelled. Run again to resume.". It then starts again and checks that no JavaScript is evaluated before the page is ready. After that, two plays and finish must complete the run.